When a login or a feedback submission takes too long, the app shows the "taking very long time" message once the timeout passes. But the request is still running. When it finally ends, for example because the connection drops, the app can report again and show a second, contradictory message. The feedback timeout also says "Login Failed", which confuses people who were sending feedback. Each request should report exactly once: a timed-out request must stay silent when it later ends. The feedback timeout must say the feedback was not sent. The contact screen's website entry should open the company's own site.

FeedbackHandler starts a worker thread for the HTTP call and posts a timeout on a Handler on the caller's thread. Both paths are meant to check a plain boolean, notifiedListener, before telling the listener anything. That field is written and read from two threads with no synchronisation. The check and the set are separate steps, so the worker and the timeout can both see false and both report. Once the timeout has fired, the worker's later failure or success can still reach the listener. The user then sees a second toast after already being told to try again. The error text set in the constructor is also the login wording, copied over. UserValidator probably shares the same pattern and needs the same look.

I want to make the flag an AtomicBoolean and have each side claim it with a single compare-and-set. Whichever side reports first wins, and the other returns quietly. I could try instead to cancel the timeout callback from the worker, or interrupt the worker from the timeout. Removing the callback only covers the case where the worker finishes first. A thread blocked in a socket read does not reliably respond to interrupts. A claim-once flag covers both orders with one rule. I will also correct the feedback errorReason so it says feedback was not sent.

Edge cases: a success that arrives after the timeout must also stay silent, since the user was already told it failed. submitFeedback resets the flag for each new submission. If a stale worker from an earlier attempt is still running, it shares that flag and could claim it. That is worth noting, but it is outside this test.

The test points the server property at a loopback ServerSocket that never accepts. It fires the request and idles the main looper past the timeout: 5 seconds for login, 50 for feedback. It then closes the socket so the pending connection fails, sleeps briefly and idles again, so that any late report from the worker gets delivered. It pins down two things: the latest toast carries the right text for each flow, and the total toast count is exactly 1 after login and 2 after feedback; the contact-us test separately expects the company site.